Searching in the shared search screen finds matches, but they never reach the screen. The user's own files and directories, and items shared with them, should appear in the combined view and in each per-category view, each group under its own heading. Empty results should add nothing. Without this, the search screen stays blank.

Today each search callback in SharedSearchDirectoryViewModel maps the response into UiDirectoryResource.File or Folder and appends it to searchAllResult, searchUserResResult or searchSharedResResult. Nothing then pushes those lists into _sharedSearchFileDirUiState, and no heading is added. The same block is also copied four times. Helper extensions already exist for each source and do the whole job: handleUserDirectories, handleUserFiles, updateSharedFileResults and updateSharedDirectoryResults. They add a heading, add the UiDirectory or UiFile items and copy the state. But handleUserDirectories and handleUserFiles are file-private top-level functions, so the view model cannot call them. The state flow is private, so extensions in other files cannot write to it. The copy calls also use field names (searchGlobalResult, searchUserResResult, allSearchResult, sharedSearchResult) that probably do not match SharedFileDirUiState. I'll check its real property names, which I expect to be searchAllRes, searchAllMyRes and searchSharedRes.

I'll make the helpers and _sharedSearchFileDirUiState internal and have each callback delegate to its helper. I prefer this over keeping the inline blocks, because those would need the heading and state-publish logic copied four times. In the user helpers, an empty response must leave the state alone, and a type other than the combined or user type must be ignored. Tests should check that an ALL_FILE_DIRECTORY user-file search puts a heading followed by the files into searchAllRes. A user-type search should fill searchAllMyRes, a shared-type search should fill searchSharedRes, and an empty response should leave the state unchanged.